The legacy workflow processor lists a user's available transitions out of the current task filtered by each transition's required role. Taking a transition by name does no such check, though. A user without the role, who never sees the transition in the list, can still finish the task through it if they send its name directly. Taking a role-restricted transition should be refused for users outside that role, and the refusal should be reported as an access denial rather than a generic error. The list and the action should agree on who may take which transition.

Right now the query that returns a user's transitions from the current task applies an inline filter: a transition whose `requiredRole()` is present is kept only if `userRoles.isUserInRole(username, role)` holds, and one with no required role is always kept. The method that takes a transition looks up the current task, resolves the named transition with `getOutgoingTransition`, and then logs the finish-task event and moves on. It never consults the required role. So the rule exists only in what we show, and the action ignores it.

I want one rule used in both places. I'll move the role test into a private helper, `mayTake(username, transition)`, and have the listing filter call it. The take path calls it too, right after resolving the transition and before `Instant.now()` and the first `log(...)` call. That way a refused request leaves no finish event and no partial state. For the refusal I'll throw Spring Security's `AccessDeniedException` naming the user and transition. An `IllegalStateException`, like the "workflow is over" case, would describe bad workflow state, not a permission problem. `AccessDeniedException` is probably already mapped to a forbidden response by the surrounding web layer, but that still needs a look, as does whether the dependency is already on this module's classpath.

Transitions with no required role stay open to everyone, exactly as the list treats them. An unknown transition name is still handled by `getOutgoingTransition` before the check, so that behaviour is unchanged. Tests should pin down three cases. A user outside the required role gets `AccessDeniedException` and the workflow gains no new event. A user in the role takes the transition normally. A transition without a role can be taken by any user. A further test should confirm the listing still returns the same transitions as before.